The map web service code is very hard to work with. It builds and reads SOAP messages through classes and methods with meaningless one-letter names, so nobody can tell what a request property or reply accessor actually does. The public MapService methods also use names that mirror remote operations rather than what callers want. Rewrite the service on the standard ksoap2 SOAP types. Rename the calls to queryMapTree, queryHistoryGisInfo, queryDeviceInfo, queryChannelCount and queryDevices. Keep the wire requests and the current null, empty and -1 results exactly as they are.

Today MapServiceImpl builds every request as an object of a class called `i` in `g.a.e`. It adds arguments through `o(...)`, or in one place `m(...)`, reads the reply with `s(0)`, and counts reply properties with `e()`. HttpTransport and HttpTransportImpl pass the same `i` type around, and the envelope and transports are classes like `k`, `b_2` and `d_2`. The code works, but nothing in it says what these names mean. That makes every change a guess. From how they are used, `i` behaves like a SOAP object, `s(0)` like reading the first property as a string, and `e()` like a property count. So I plan to move to `org.ksoap2.serialization.SoapObject` and its `addProperty`, `getPropertyAsString` and `getPropertyCount`.

One spot needs care: queryDeviceInfo is the only method that used `m` rather than `o` to add its argument. What distinguishes the two is unclear to me. Each call passes a name and a value, so I intend to use `addProperty` in both places. I still want to confirm that the request body for getGisChannel comes out the same as before. Apart from this, the namespace, the remote method names (getBitMapInfos, getGpsInfoByDeviceId, getGisChannel, getAllChannelsCount, getAllGisChannels, getGisMapType) and the argument names arg0 to arg3 stay as they are. Only the Java method names change.

I could keep the old types behind a thin wrapper with readable names. That would still leave two vocabularies in the transport layer, though, and the interface HttpTransport exposes would still be the opaque `i`. Switching the type directly in the HttpTransport interface, HttpTransportImpl and MapServiceImpl is cleaner. HttpTransportImpl then uses SoapSerializationEnvelope, HttpTransportSE, HttpsTransportSE and SoapFault in place of `k`, `b_2`, `d_2` and `g.a.d_2`. It keeps the same flags: dotNet true, implicit types off, adornments off, keep-alive off. It keeps the 60000 timeout and the single retry on EOFException. One comment in its finally block still says "a reply of type i". I should fix that while I am there. The project probably needs ksoap2 as a dependency, and the build setup still needs a look.

Renaming the MapService methods changes a public interface. Every caller of getBitMapInfos, getGpsInfos, getGisChannel, getChannelCount and getGisChannels has to move to the new names. I need to search the project for those call sites, and probably adapters such as MapDataAdapterWebImpl, before this builds.

The results must stay exactly as they are. queryMapTree and queryDevices return null when there is no reply. queryHistoryGisInfo returns an empty list when the reply is null or has zero properties. It also still handles the object form carrying "gpsInfo" and "total", so {"total":"0"} still yields an empty list. queryChannelCount keeps -1 for a missing or property-less reply, so that stays distinct from a real 0. queryDeviceInfo returns null when there is no reply or the first property is null. The map type lookup returns an empty string on no reply. These branches just switch accessor names, so the conditions keep the same shape.

A test should mock HttpTransport to return prepared SoapObjects. Checks:
- Each method sends the right namespace and remote method name.
- The history query carries arg0 to arg3 with deviceId, beginTime, endTime and maxNumber in that order.
- A null reply gives null, an empty list or -1 as each method defines.
- A property-less reply gives an empty list for history and -1 for the count.
- A bare JSON array and the wrapped {"total":"0"} object both parse as before.
- A non-numeric count still throws NumberFormatException.